On the deposit record details screen, a type 10 record shows its extra time row under the label "保单编号：" (policy number), even though the value in that row is a formatted date. The row should be labelled "保险日期：" (insurance date) so that users read the value correctly.

In BondItemDetailsActivity, when depositType is 10, the screen sets tvOtherTimeLabel to "保单编号：", makes layoutOtherTime visible, and fills tvOtherTime with DateUtils.formatDateFromMillisString applied to otherTime. The value is a date taken from milliseconds, but the label says "policy number". The fix is to change that label string to "保险日期：". The comment says other types leave the row as the layout sets it, so those types stay untouched. The label is set inline in that one branch, so changing the literal there is the whole code change. I could move the text into a string resource, but that is a separate piece of work.

To pin the fix down, I'll add a case to WalletScreensTest. It adds a type 10 deposit record with an otherTime value to worker.depositDetails and opens the screen with that id. It waits until tvTradeNo shows the trade number, which signals that binding is done, then asserts the label text. The test removes the record in a finally block so the shared fixture doesn't leak into other tests.